The advance-days picker for birthday reminders writes the confirmed value straight into a mutable state object that the caller passes in. The picker should report the chosen number of days back to its owner, so the owner decides how to store or persist it, not the button.

Right now AdvanceDaysConfirmButton holds a MutableIntState called birthdayAdvanceDays. On click it copies tempAdvanceDays into it and then hides the picker. The icon button that opens the picker also holds that same MutableIntState, only so it can seed the temp value. Both buttons need the caller to hand over its backing state. That ties the picker to one storage shape and makes it hard to route the value through a ViewModel or a preference write.

I'll replace the state parameter on the confirm button with an onDaysChange: (Int) -> Unit callback and invoke it with tempAdvanceDays.intValue, still followed by hiding the picker. The icon button only reads the value, so a plain Int is enough there. Every call site has to change to pass the current value and a lambda. The ordering should probably stay: callback first, then close. A test should check that confirming calls the callback exactly once with the temp value and closes the picker. It should also check that opening the picker seeds the temp value from the committed days.